The comic list task, along with the other protocol tasks, has to work with the current request and toolbox API. It still uses the old single-parameter request builder, reads the response through the old field name, and calls the old hashing helper. Each task should build its typed request with both its result type and its body type. It should read the parsed result from the response and sign its body with the current MD5 helper. Request signatures, URLs and error handling must stay as they are, so the server accepts the same requests as before.

Right now `ComicListTask` builds two requests. One is the ext-info refresh, using `ComicExtInfoListBody` against `BaseConfig.refreshComicInfoUrl()`. The other is the main info list, using `BaseConfig.comicInfoListUrl()` with `ComicInfoListResult`. Both use `ProtocolRequest.Builder<Result>` with a single type argument, cast `performRequest(request).data`, and set `sign` in `getBody()` through `TextTool.hash(getBaseSign() + ";" + "fentera")`. The request builder now appears to be `ProtocolRequest$Builder`, typed on both the result and the body. The name with `$` in it is unclear, but that is what the sibling tasks import. The response field that carries the parsed object is now `result`, and the digest helper is `TextTool.md5`. `PraiseTask` already uses `ProtocolRequest$Builder` and is being moved to the two-argument form too, so the whole task layer is adjusting together.

I'll import `ProtocolRequest$Builder` and declare each builder with both parameters. The ext-info builder gets `<ComicExtInfoListResult, ComicExtInfoListBody>` and the info-list builder gets `<ComicInfoListResult, ComicInfoListBody>`, with the diamond on the constructor. `LeagueTask` and `NewRecTask` fall back to the raw builder type, but I want the typed form here, as in `CategoryTask` and `ComicDetailsTask`. That way the compiler checks the body we attach. I'll keep the existing casts on `.result` so the surrounding logic doesn't change. The declared type of `request` in this file probably also needs the second type argument, like in `PraiseTask`. I still need to check that.

The signed string must stay byte-for-byte the same. It is still the base sign plus ";fentera", and the comment about `comi_list` not being covered stays true. Whether `md5` produces exactly the digest `hash` did needs a look in `TextTool`. If it differs, every request here gets rejected. The `VolleyError` path still sets the result to null, and the code after it has to keep handling that.

The other callers change in the same pass: `CategoryTask`, `ComicDetailsTask`, `LeagueTask`, `NewRecTask` and `PraiseTask`. `LeagueTask` and `NewRecTask` also move to `BaseConfig.leagueUrl()` and `BaseConfig.newRecommendUrl()`. A test should pin the `sign` value produced by `getBody()` for fixed base-sign inputs against a known digest. It should also check that each builder targets the expected URL and result class, and that a failing request leaves the result null instead of throwing.